Two outcomes in the image saver never reach the caller correctly. When the permission request is interrupted and comes back with no results, it is treated as fully granted. When the crop screen fails, the host gets no callback at all, so the UI can hang waiting. Callers need an accurate permission outcome, and a crop failure should be reported through the error listener.

In onRequestPermissionsResult I start isGranted at true and only set it to false if some entry in the loop is denied. Android can deliver an empty grantResults when the request is interrupted. In that case nothing can turn the flag false, so the code goes on as if permission were granted. Starting the flag from grantResults.length > 0 makes an empty result count as not granted. The per-permission check stays as it is.

In onActivityResult only RESULT_OK and RESULT_CANCELED are handled, and UCrop reports a failed crop with UCrop.RESULT_ERROR. That falls through silently, as the doc comment admits. I add a branch for that result code, limited to requestCode UCrop.REQUEST_CROP so other requests are not affected. It passes UCrop.getError(data) into listenerImg.onError, wrapped in an Exception so the listener keeps its current form. The branch comes before the cancel check, and I update the doc comment to match. Tests should check two things: an empty grantResults must not count as granted, and a crop error must call onError with the UCrop error as its cause.